The tile exporters are cluttered with redundant casts, such as casting lod entries to TileLevel and casting already-integer sizes. They also carry now-unneeded imports and similar noise. I want the Google exporter, and its siblings, cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In ExportGoogle2Local, the middle-lod lookup still casts tileInfo.lods.get(iNumber) to TileLevel before reading scale. The cast is there because lods was probably once a raw or loosely typed list. If lods is now a typed list of TileLevel, and the uncast calls elsewhere suggest it is, the cast does nothing. With it gone, the TileLevel import is unused, so I can drop that too. I'm only removing the cast, not reworking the level search. The scale value feeding the loop over srcMapParams.scales stays the same, so the chosen start level stays the same.

The same pattern appears in the Tdt and Baidu exporters and in LocalTileConvert, and the MapABC exporter has the same unused TileLevel import, so I clean them together. The type of lods needs a check to confirm that get returns TileLevel. Existing level-selection results should stay identical, and that is what any test should pin.